TriggerZone and several other actors (SlidingBlock, ChaserEnemy2, SpawnedHazard and others) refer to AnimatedSprite from org.andengine.entity.sprite. That type does not match the animated sprite class in the engine library this project builds against, so these classes do not compile. They should use the engine's real animated sprite type. Trigger zones, sliding blocks, chasers and spawned hazards must build again and keep their current animation and frame-switching behaviour.

TriggerZone creates a TriggerZoneSprite and holds it as an AnimatedSprite. It calls b(true) and j(0, 0) on it. When a PlayerSprite touches the zone, it sets state to 1 and casts this.sprite to AnimatedSprite to call e(1). If a partner exists, it also sets partner.activeState to 1 and switches the partner's frame the same way. In the update path, once elapsed exceeds duration, it resets both to frame 0. The short method names (b, j, e) are what the engine's animated sprite class exposes, and that class is org.andengine.c.e.a_2. The meaning of that name is unclear to me. The AnimatedSprite import points at a type the build does not resolve, so every declaration and cast through it fails. The fix is to retarget those references to the engine type.

I will use the fully qualified name at each declaration and cast instead of importing it. A bare a_2 reads badly in actor code, and the full path makes the type's origin plain. The stale import has to go. TriggerZoneSprite, and probably SlidingBlockSprite and the chaser sprite classes, need a look to confirm they extend that same type; otherwise the assignment will not compile. The same replacement applies across the other actors. No logic should change. A test should check two things. First, player contact sets frame 1 on the zone and on its partner, and a null partner is tolerated. Second, once elapsed passes duration, both return to frame 0 and the partner's activeState returns to 0.